The confirm and dismiss buttons in the wrong-device dialog take their content as plain function values rather than as composable content the button can run itself. Each button should render its label (install and cancel) as proper composable content, so the labels reliably appear.

Right now each ActionButton in WrongDeviceDialog gets its content through a named argument, WrongDeviceDialogContent for confirm and WrongDeviceDialogSecondaryContent for dismiss. The matching holders, confirmButtonContent and dismissButtonContent, are bare Function3 values. They call the label getter with the RowScope and ignore the composer entirely, so the button is not running real composable content. I want each button to take a trailing content block instead, with the holders turned into keyed composable-lambda wrappers that the button invokes.

The trailing blocks I am writing are empty. I still need to check that each label really ends up inside its button through those wrappers. If it does not, both buttons render blank and I must call the label in each block.

The modifiers, the click handlers and secondaryButtonColors on the dismiss button stay as they are. A test should check that the confirm button shows the install label and calls onConfirm, and that the dismiss button shows the cancel label and calls onDismiss.